When the app opens, it always lands on the shop screen, which shows the text "فروشگاه نمونه". Nobody can log in. A user who is not signed in should first see the login flow (phone number, send code, enter the code, log in). A user who is already signed in should go straight to the shop.

Today AppNavHost builds a NavHost with the start destination fixed to "2". Only "2" is registered as a route, so the confirm-code flow has nowhere to start from. Its later call to Navigator.navigate with 2 also has nothing to come from. I want the start destination to depend on TakhfifdareApplication.currentUser. A null user starts at "1", which shows LoginScreen with a viewModel() instance; otherwise the app starts at "2". I wrap that choice in remember. NavHost must not see the start destination change on recomposition, for example when the user gets set after confirmCode succeeds. Leaving the login screen is the job of the navigation call, not of a new start route.

One point needs a look: whether currentUser is already filled from the database before the first composition. If it isn't, a user who is logged in would see the login screen again on cold start. A test should drive the real screen. It sends the code, enters it and taps "ورود", then waits for "فروشگاه نمونه" and checks that the stored user matches currentUser. Wrong-code and server-error paths should show the 4xx and 5xx toasts.